The AR message board behaves badly around resets and quick message changes. After the board is reset, scanning-surface guidance can keep going, and a delayed warning dismissal can still fire and hide a newer notification. When a tooltip's timer finishes, the listener's tooltip-stopped callback fires twice. A saved message can also be restored with another message's elapsed time, so it shows for the wrong duration. Resets should fully stop pending guidance and warning dismissals, the tooltip-stopped event should fire exactly once, and a restored message should resume with its own elapsed time.

Right now startGuidanceMsg posts the runnable from getScanningSurfaceGuidanceRunnable straight to the handler and keeps no reference to it. The reset path does not call handler.removeCallbacks(guidanceNextRunnable), and the initial guidance runnable is never stored in that field, so it cannot be cancelled. I will assign it to guidanceNextRunnable before posting and have the reset remove it. The warning hide path has the same problem. When a warning is moving to HIDING, it posts an anonymous lambda delayed by (2 - currentMessageShownFor) seconds, and nothing can cancel it. If dismissNotification runs sooner for another reason, or a new message takes its place, that stale callback still fires later. I will keep the lambda in a warningDismissRunnable field and cancel it in dismissNotification. I will also set hideMsgRunnable to it, because the reset path runs hideMsgRunnable directly, so a reset dismisses at once and does not wait out the delay. removeCallbacks with a null runnable should be harmless, but that probably deserves a quick check on the handler type.

In the tooltip timer's onFinish, messageBoardListener.onToolTipStopped() is called once without a null check and then again inside the null-guarded block. The unguarded call is a duplicate and can also throw a NullPointerException, so I will drop it and keep the guarded one.

When a message is saved, previousTimer is always set to currentMessageShownFor, even when the message being saved is not the one currently on screen. A restore would then give the saved message time that belongs to another message. I will use currentMessageShownFor only when message == currentMessage and 0 otherwise. Tests should check that the tooltip-stopped callback fires once per finish, that a reset during guidance stops further guidance posts, that a pending warning dismissal does not fire after an earlier dismiss, and that saving a non-current message stores a zero timer.